The replace-leave screen's binding no longer matches its view model. That view model has been reworked along with the new replace-leave request, and its fields were renamed. The split flag, both leave-type names, both sub-category lists and both selected sub-categories still use the old names. As a result the screen cannot build or show the user's choices.

The screen should again show both halves of a replaced leave. That means the leave names, the sub-category choices and the split checkbox, with the second half visible only when the leave is split.

The split checkbox's checked state should use the standard data-binding checkbox adapter, as the other screens now do, not the project's own helper.

The generated binding for the replace-leave fragment reads seven LiveData fields straight off the view model. It reads `isSplitEnabled`, `firstLeaveName`, `secondLeaveName`, `firstLeaveSubCategories`, `secondLeaveSubCategories`, `selectedFirstSubCategory` and `selectedSecondSubCategory`. It registers them at observer indexes 2 through 8. The view model now exposes these as `isSplitLeave`, `firstLeaveTypeName`, `secondLeaveTypeName`, `firstSubCategories`, `secondSubCategories`, `firstSubCategory` and `secondSubCategory`. These names probably line up with the new request body, which talks about `is_split_leave` and first and second sub-categories. So every read here points at a field that has gone.

One option is to add the old names back to the view model as aliases. I'd rather not. It would leave two LiveData handles for the same state, and a setter could write to one while the screen watches the other. Pointing each read at its new field is the smaller change, and it keeps the one source of truth.

I'm keeping the local variable names, the `// read viewModel.…` comments, the dirty-flag masks and the `updateLiveDataRegistration` indexes as they are. Only the field each one is filled from changes. That way the observer slots and the invalidation bits stay exactly where they were.

The split flag is the case to be careful with, because it is read in three places. The first is the early read guarded by the view-model null check, which feeds the second-half sub-category logic. The second is the `0x700` block. The third is the `0x1000` block, which runs when the second sub-categories are non-empty and re-registers slot 8. All three must switch to `isSplitLeave` together. If one is missed, the second-half visibility could be decided from a stale or null value while the checkbox shows another.

In the `0x700` block the checkbox and the visibility of `linearLayoutFormSecondHalf`, `textViewFirstHalf` and `textViewLeaveIconSecond` all follow the same `safeUnboxViewModelIsSplitEnabled`. That stays true, so they still cannot disagree. A null split flag still unboxes to false, which hides the second half.

For the checkbox itself, the other bindings are moving from `CheckBoxUtils.setChecked` to `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`. This includes the guest, feedback, contract-task, clock-in and assigned-issue screens. This screen should do the same so that checked state is applied one way across the app. The androidx adapter probably also skips setting the value when it is unchanged, which helps if the split checkbox ever gets a two-way listener.

A few things still need a look. Anything else that reads these fields by their old names, such as the fragment or the layout XML expressions, has to be updated to match. I also need to check whether `CheckBoxUtils` is still imported or used anywhere once all the call sites have moved.

A test should check three things. First, the first and second leave-type names and the chosen sub-categories show up in the views. Second, setting the split flag to true checks `checkBoxSplit` and shows the second-half views, and setting it to false or null hides them. Third, changes to the second sub-category list while split is on still re-evaluate the flag.